The face-login disable path in AccountSecurityActivity uses the opaque types mwh, mwi, mwl and mww from the taurus package for its reactive emitter, subscribe source, observer and disposable. The same types appear in other activities, presenters and uploaders. Nobody can tell what these names mean, and they tie the code to an unclear taurus layer. The code should use the standard RxJava interfaces these types correspond to. Behaviour must stay exactly the same: unbinding face auth, clearing the face cache on success, and showing the same error handling.

Today disableFaceLogin passes a lambda cast to mwi<SignResponse<BaseResponse>> into mwg.a. That lambda calls fetchFaceStatus, which takes an mwh emitter. The chain subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes an anonymous mwl. The mwl's onSubscribe receives an mww, which is stored in the disposable field. Other files already use these types in the same roles. mwi is the subscribe source (the Kotlin FileUploader overrides a subscribe(emitter) method on it). mwh is the emitter. mwl is the observer with onSubscribe and onNext. mww is the disposable. In one file, mxh is used as Consumer. So these names are probably the RxJava 2 types ObservableOnSubscribe, ObservableEmitter, Observer and Disposable under names whose meaning is unclear.

I plan to replace each type with its io.reactivex counterpart and leave the logic alone. I will change the cast on the lambda, the fetchFaceStatus parameter, the anonymous Observer, the onSubscribe parameter and the disposable field, and swap the taurus imports for io.reactivex ones. I keep mwg itself and its operator calls a and b as they are. Changing the operators would widen the edit, and I still need to check what mwg is. This only compiles if mwg.a accepts an ObservableOnSubscribe and subscribe accepts an Observer, so the mwg signature needs a check.

Every place that uses these types has to move together: RequestPageActivity, FileUploader, HistoryPresenter, ContactServiceImpl2 for Consumer, and probably more. A test should check that a successful unbind still clears the face cache. It should check that an unsuccessful response still shows the server message and an exception shows the generic error. It should also check that the stored Disposable can still be disposed.